The player class has fields whose names say something other than what they do. One named like a vertical speed is never a speed: it is only reset to zero whenever a new animation starts. One named as if the player were squashed actually records which way the sprite faces, and it controls when the outline is mirrored. The animation used at spawn also carries a vague "default" name. This makes the class hard to read and easy to misuse. The names should match the behaviour, and nothing the game does should change.

In Player, `verticalSpeed` is set in only three places: in `jump()`, in `bump()`, and in `press()` when the idle animation switches to climbing. Each time it is set to 0 in the same breath as `animation` gets a new value. It never drives position. It is the elapsed time into the current animation, so I'm renaming it `animationTime`. `squashed` is set by `moveLeft()` and cleared by `moveRight()`, and each flip calls `mirrorVertices()` exactly once. `reset()` clears it along with the return to 33. It is a facing flag, so it becomes `facingLeft`, and the javadoc that lists the fields starting false needs the same rename. The constructor takes `SaveManager.defaultAnimation`, while `reset()` uses `playerIdleAnimation`. The constructor's animation is really the spawn animation, so that field becomes `spawnAnimation`, which means renaming it in SaveManager as well.

I'm renaming rather than adding comments. Comments next to a wrong name tend to drift, and these fields are public, so callers see the name and not the comment. The other places that read these fields still need a look. Whatever picks the animation frame probably reads `verticalSpeed`, and anything that checks facing or squash state needs updating. This fits the wider cleanup going on alongside it: `bear` becomes `player` in LevelController and GameRenderer, `Spawn` becomes `Popup`, and `matchFound` becomes `penaltyCaught`.

Behaviour must stay identical, so a test should pin down the current semantics under the new names. Calling `moveLeft()` twice should mirror only once, so the vertices match a single mirror. A following `moveRight()` should restore the original vertices and clear the facing flag. `reset()` should leave the player facing right at x 33. `jump()`, `bump()`, and a press from idle should each zero the animation time. A press while a non-idle animation is active should leave both the time and the animation untouched.